In SeekController's seek computation, the local holding the current playback position is called `playbackSeek`. That name suggests a seek target rather than where playback is now, which makes the DVR playhead fallback logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `computeSeekPosition`, I read the position from `videoView?.getPlaybackPosition()` and default it to 0. When `isDvrSupported` is true, I use it only as a fallback for the DVR `playheadPosition`; otherwise it is the playhead itself. The playhead plus `jumpTimeInMillis` is then clamped from below by `livePositionDelay`, and the duration comes into play after that. Calling the value `playbackSeek` makes it sound like a requested seek target, and that blurs the meaning of the playhead expression, which sits right next to the comment about DVR seeks being relative to the playhead.

I'm renaming it to `playbackPosition` to match the getter it comes from. I prefer this to restructuring the DVR branch because the logic is fine and only the name misleads. The rename touches just its declaration and the two uses in the playhead expression, and the variable is local, so nothing outside the function depends on it. Existing seek tests should keep passing unchanged, since behaviour stays the same.